Several generated GraphQL query classes import Apollo API types under short aliases such as c0_2, y0_2 and g_2. The query classes then declare Query conformance and the serializeVariables signatures with these aliases. This makes the files hard to read, review and search, because nobody can tell at a glance that y0_2 means Query or that g_2 means JsonWriter. The wanted outcome is that these files refer to the Apollo types by their real names, with behaviour unchanged.

Right now IdentityUserAuthenticatorsListQuery imports CustomScalarAdapters, Query and JsonWriter under the aliases c0_2, y0_2 and g_2. It implements y0_2<Data>, its Data class extends y0_2.Data, and serializeVariables takes a g_2 writer and c0_2 adapters before handing off to CrossSellProductPrimerAdapter. It is unclear why the aliases exist. They are not needed for disambiguation: this file has no other Query, JsonWriter or CustomScalarAdapters import that would clash with the plain names.

The fix is to drop the "as" clauses and use the plain simple names wherever the aliases appear. I considered keeping the aliases and adding comments that explain them. That adds noise and still leaves grep for "Query<" missing these classes. Using fully qualified names inline would also work, but it bloats the signatures. Since the aliases point to exactly the same types, override resolution and the Throws annotation behave identically, and the query's id, document and variable serialization stay as they are.

The same alias set (a_2, c0_2, t_2, y0_2, g_2) appears in the sibling query files, except that the help-center query has no a_2. The coupons, location, help-center and banner queries all need the same treatment, including CompiledField in rootField() and, outside the help-center query, Adapter in adapter(). Before renaming any file I need to check that it does not also import or declare something else named Query, Adapter or CompiledField. In this file the obj import is already unaliased. No new tests are needed. Compilation pins down that the signatures still override correctly.